Our analytics calls go through a class named `f` in the Umeng analytics package, using single-letter methods like `a` and `b`. This is hard to read, because you can't tell a page start from a pause or an event. It is also brittle, since those names aren't the SDK's documented interface. Every analytics call should go through Umeng's documented public API so that tracking keeps working and the intent of each call is clear.

In this fragment activity, `onResume` calls `f.a(getPageName())` and then `f.b(this)`, and `onPause` calls `f.a(this)` and then `f.b(getPageName())`. `trackPageStart` calls `f.b(this, pageName)` and `trackEvent` calls `f.a(this, eventName, values)`. The overloads only make sense through their argument types. A String alone marks a page, a context alone is the session lifecycle, and a context with an id is an event. Going by that, I map them to `MobclickAgent.onPageStart`/`onResume`, `onPause`/`onPageEnd`, and `onEvent` with or without the map.

Despite its name, `trackPageStart` becomes `onEvent(this, pageName)`. That is what the context-plus-string overload does, so I keep the existing behaviour and don't switch it to `onPageStart`. The call order inside `onResume` and `onPause` stays as it is. The same swap has to happen wherever `f` is used: the other base activities and the fragment base, the click listeners, and `trackEventWithValue`, which becomes `onEventValue`. A check should show that session, page, and event reports still arrive under the same ids as before.